PrintPreviewActivityOld carries several leftovers that make it harder to read and maintain. Three TextViews are looked up in setupLayout and never used. Several names say nothing about their contents or mislead: bHasPermission holds a permission state rather than a boolean, and other names include o, _nom, prefx, i/l, and a one-use prefix string. The onExit parameter is called home, while sibling activities name the same override differently. I want the activity cleaned up so that names describe what they hold and unused lookups are gone. The printing, permission and Bluetooth behaviour must stay exactly the same.

At the moment setupLayout finds labelheader, labelBlutoothStatus and labelBluetoothPrinter, stores each in a local TextView, and never touches them again. Those lookups are dead code. findViewById has no side effects that matter here, so dropping them leaves the layout unchanged. The other view lookups stay as they are, along with the listeners on switchBluetooth, layoutBluetoothPrinter and buttonPrintFull.

Most of the rest is naming. In hasLocationPermission, bHasPermission holds the int returned by ContextCompat.checkSelfPermission, and it is compared with PERMISSION_GRANTED. The "b" prefix suggests a boolean, so I rename it permissionState. In the permission launcher callback, the parameter o is a Map of permission names to grants, so I call it results. The loop that ANDs the values together stays the same. In the nominal dialog, _nom is the raw text the user typed, so I call it enteredNominal. It is still checked with StringUtils.isEmpty and converted with toPlainNumber as before. In the printer chooser, prefx saves the label text so the cancel listener can restore it. previousPrinterText says exactly that. The item click parameters i and l become position and id, which is what AdapterView passes in.

In the connect runnable, a local called prefix is built only to be passed to setText once. Inlining the concatenation removes a misleading name, since it is a full status string and not a prefix. The displayed text stays exactly the name plus " : connected".

onExit(boolean home) becomes onExit(boolean session). The sibling activities I am touching in the same pass use back and isVerify for the same override, and I am renaming those to session as well, so the override reads the same everywhere. I should still look at the base class declaration and its call sites to confirm what the flag means. In this activity the body only closes the connection and deals with bluetoothAdapter, so the parameter name affects no logic. Renaming a parameter in an override does not change the signature.

I am keeping the scope to renames and dead-code removal. The body of hasLocationPermission and the runnable both have odd formatting, including a stray semicolon after the if block. I could restructure them, but that would blur a change that is meant to be behaviour-neutral. For the same reason I am leaving the existing string literals and the error text alone. Because every renamed local is confined to one method or anonymous class, nothing outside those scopes can refer to them. That includes the captured final previousPrinterText in the cancel listener, which must stay final.

There is little new behaviour to test, so the checks are regression checks. Denying any requested permission should still leave isGranted false. An empty nominal should still show the "Invalid Nominal" error and keep the dialog open. Cancelling the printer picker should restore the earlier label. Picking a device should select the entry at the tapped position. A successful connect should show "name : connected" and enable the print button. Since the change should only affect the code, the main check is that the project compiles with no leftover references to the old names.